The channel screen misbehaves in two ways. In pick mode, if the user unchecks the checked row it still counts as chosen. A row preselected from the incoming "channel" value can also take the selection back after the user has picked another row. Separately, every empty ("10030") reload stacks another empty placeholder. The picker should keep what the user checks or unchecks, and an empty list should show exactly one placeholder.

In pick mode, `tempPosition` holds the checked row. The checkbox listener sets it to `compoundButton.getId()` on check, but on uncheck it sets it to `i`, the row being unchecked. Unchecking the only checked row therefore leaves that row recorded as the choice instead of -1. Row binding also assigns `tempPosition` whenever a row's name matches the "channel" extra. So after the user checks a different row, binding the preselected row again probably pulls the selection back. I will drop the extra from the intent as soon as any row is checked, which ends the preselection for good. On uncheck I will reset to -1 only when `tempPosition == i`. This matters because checking a new row unchecks the previous checkbox, and that listener call must not clear the fresh choice. Clearing the extra is simpler than tracking a separate "user touched it" flag.

The "10030" branch adds a new `EmptyView` to the list's parent on every such response, so repeated empty loads stack views. I will add one only when `listView.getEmptyView()` is null. The same branch in the sibling settings screens needs this guard too, and the type picker has the same listener problem with its "type" extra. Tests should check that repeated empty loads leave one placeholder that goes away once the first item arrives. They should also check that unchecking clears the choice and that a preselected row does not win back after another row is checked.